In UpdateVersionService, opening the connection to the update URL takes two steps. It stores the result in a variable named `rulConnection`, an unclear name, and then casts it to HttpURLConnection. This makes the code harder to read and keeps an import that is otherwise not needed. The update-check behaviour should stay exactly the same, with the code simplified.

Right now the service builds the update URL from updateInfo's URL, uuid, current version and channel, then calls url.openConnection(). The result goes into a URLConnection local with an unclear name, `rulConnection`, and the next statement casts it to HttpURLConnection and assigns it to httpUrlConnection. The intermediate local does nothing except hold the value for one line. The type import exists only for it.

I plan to assign the cast result of url.openConnection() straight to httpUrlConnection and drop the java.net.URLConnection import. Nothing changes at runtime. The cast happens at the same point, so a non-HTTP URL would still fail there with a ClassCastException, as it does today. The setDoOutput, setDoInput and setUseCaches calls stay as they are. I should check that nothing else in the file still uses URLConnection. A test that checks the request is still built with the same query parameters should be enough.